The depot list screen's pull-to-refresh wiring calls the refresh layout through opaque single-letter methods and unclear listener types such as `b`, `k`, `j`, `d_2` and `b_2`. Nobody can tell which call starts a refresh, which loads more, or which ends either one. The screen should use the readable SmartRefreshLayout API so the code is maintainable and matches the other refresh screens.

Today FragmentDepoList registers two lambdas through overloaded `b(...)` calls. They are disambiguated only by casts to `d_2` and `b_2`: the first triggers getFirstData and the second getNextData. In the `must(boolean ok)` callback it calls `k(ok)` and `j(ok)`. From how the sibling dialogs use these names, `k` ends a refresh and `j` ends a load-more. The dialogs and FragmentWaitDelivery are being moved to `RefreshLayout`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`, so this fragment should follow. Otherwise it is left depending on names that no longer line up with the rest.

I keep the explicit casts to `OnRefreshListener` and `OnLoadMoreListener` so each lambda resolves to a single listener type. The behaviour stays the same. Search, the no-data tap and pull-down all reload page one, and `must` still finishes both refresh and load-more with the same `ok` flag. Other files in the project probably still use the short forms and need checking. A test should confirm that pull-down calls getFirstData, load-more calls getNextData, and both indicators stop after a request on success and failure.